The app supports only BTC, ETH and USDT wallets. XRP is wanted as a fourth currency. New and returning accounts should list an XRP wallet, and the dashboard should show XRP with a zero balance. The receive screen should be able to create an XRP wallet on demand, then show its address and destination tag.

Today the dashboard test expects exactly three wallet rows (BTC, ETH and USDT), read from the tvName and tvBalance views. Once XRP becomes a supported currency, the account's wallet list gains a fourth entry. The dashboard then renders it after USDT, and with no funds it shows a balance of "0". So the expected row list in this test has to grow to include "XRP", "0". The existing assertions on the total balance and the action buttons stay as they are.

The rest of the work is probably in the currency list and the backend wiring, which still needs a look. The start-flow test and the receive test change alongside. The start-flow test expects four wallets after sign-up and after sign-in. The receive test covers the case where no XRP wallet exists yet: the screen shows the transfer info and hides the QR block behind a "Get XRP wallet address" offer, then shows the address and the tag split from "?dt=". This test only needs to pin down the ordering and the zero balance.